The enum behind our analytics events is called `ErrorBuilderFactory`. It isn't a factory and isn't only about errors. It holds success and informational event types too, such as SHARE_FILE_SUCCESS, DEVICE_DATA_SENT and EXTERNAL_APP_OPENED. The misleading name confuses anyone reading or adding event logging. Give it a name that says what it is, and use that name everywhere the events are logged.

Today ShareFileHandler logs its share-file events through `LogMapper.toLogEntry(ErrorBuilderFactory.SHARE_FILE)`, and `SHARE_FILE_SUCCESS` when the share succeeds, each with an `ErrorReporter.report(...)` payload. The same enum is used across the SDK for handshake, external-app, action-message, callback, payment-state and sandboxed-browser events, and most of those are not errors. The fix is a plain rename of the type to `AnalyticsEventType`, keeping every constant name. That way each call site only changes its import and qualifier. I could add an alias or keep the old name around, but that would just leave two names for one concept.

Behaviour must not change. The events fire under the same conditions and carry the same payloads. One example: the SHARE_FILE event is still logged before the parse check. Every file that imports `analytics.ErrorBuilderFactory` has to move over. That includes Java files where a local variable was named after the type, as in UrlHandler. Tests probably only need their references updated. They should confirm that the event names sent to analytics are unchanged, which depends on LogMapper still mapping the same constants, and that still needs a look.